The story and widget query classes call database and string helpers through names that say nothing, such as t8.t_2, v8.b_2, v8.a_2, l() and yw.q_2.K. Nobody reading or maintaining them can tell what a call does, so checking that a cursor is closed, that a query is released, or that tags are split correctly means guessing. I want these classes to call the standard Room, SQLite and Kotlin APIs directly by their real names, with behaviour unchanged, so the storage layer can be reviewed, tested and upgraded along with the libraries it depends on.

StoriesQuery is a Callable that opens a cursor for its held query, looks up twenty column indices by name before the loop, builds a StoryEntity per row into a list sized from getCount(), and in a finally block closes the cursor and releases the query. Every library touchpoint goes through a name whose meaning is unclear: the query field is typed t8.t_2, the cursor comes from v8.b_2.b(db, query, false), each column index from v8.a_2.b(cursor, name), the release is query.l(), and the tags column is turned into a list by yw.q_2.K(tmp, new String[]{","}, 0, 6). The comments describe the intent, but the calls cannot be checked against them.

The need is readability and verifiability, not new behaviour. I map each opaque call to the API it stands for. The query type becomes androidx.room.RoomSQLiteQuery and its release becomes release(). Opening the cursor becomes DBUtil.query(db, query, false, null), where the trailing null is the cancellation signal this path never used. Column lookup becomes CursorUtil.getColumnIndexOrThrow, which matches the comment that the query must select every named column: a missing one should fail loudly, not hand back a bad index. Tag splitting becomes StringsKt.split(tmp, new String[]{","}, false, 0), meaning case-sensitive and no limit, which is what splitting a stored comma-joined list requires.

I could hide the opaque names behind small local wrappers, or rewrite the DAO classes in another form. Both touch more code and keep an indirection that explains nothing. Writing fully qualified names at each call site keeps the structure of every method identical, leaves the imports alone, and makes the change easy to review line by line. The row-reading logic, the null handling and the finally ordering stay as they are.

The split separator is the edge I care about most. The insertion side has to join with exactly the same "," that this side splits on, so StoryInsertionAdapter moves together. Its query-text and bind methods become createQuery() and bind() on EntityInsertionAdapter, with bindLong, bindString and bindNull on SupportSQLiteStatement, and the join becomes String.join(",", tags). A NULL tags column must still give null rather than an empty list; that branch stays as it is. A non-null empty string probably splits to a single empty element, and this mapping should not change that, but I want a test to confirm it. Tags containing a comma never round-trip cleanly, and I am not trying to fix that here.

The same mapping applies in StoriesWithSeenQuery, whose transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(), and in WidgetBaseTemplateQuery. The stale comment in StoriesWithSeenQuery that still says c() and l() needs updating too. The DAOs that build these queries, probably through an acquire call on the same opaque type, and the database class that owns db will need the same treatment so the types line up; I still need to look at those callers.

Tests should check that a story with tags round-trips through insert and StoriesQuery unchanged, in order, and that a story with null tags reads back as null. They should check that live stored as true, false or null comes back the same, and that the cursor is closed and the query released even when converting a row throws. A query that omits a required column should throw instead of returning wrong data. For WidgetBaseTemplateQuery, both the empty-result and the found-row paths should release the query.